Birth entries stored in the older format sometimes come back with the wrong date. A 31 December birth or a 29 February in a leap year can shift to another day or month, apparently depending on today's date. Erasing the saved name list also seems not to leave both the in-memory list and the stored list empty. Both matter because the saved names are the user's own birth data. Older dates must be read back exactly, and erasing must really clear the list.

The older entry class, NameEntry2, takes day, month (zero-based, so 11 is December), year, hour and minute and turns them into a Date. The symptom points to the fields being resolved against a calendar that still holds the current date. If the day is applied while the current month or year is still in place, a 31st or a 29th can overflow into the next month before the real month and year are set. That would explain why December and leap days break while most dates survive. The fix I want is to resolve all fields together, as the GregorianCalendar constructor does, rather than patching the order of setters or clamping the day. getMonth should then report the stored month unchanged.

For erasing, NameList has writeList, eraseList and readList against a Context. I suspect eraseList clears the stored copy but leaves the in-memory list populated, or the reverse, or reports failure. It should return true, leave the list empty, and a fresh readList should also come back empty. This still needs a look in NameList itself.

The tests should fix the behaviour at minute precision, so seconds or milliseconds from a "now" calendar do not cause false failures. One case is 31 December 1980 at 10:30, also checking getMonth is 11. Another is 29 February 1980. Both run under Robolectric. The erase test writes one entry, erases it, and checks both the list and a fresh read. Separately, the transit aspect names are being checked so that each name is paired with its own type's label.